Several call sites, including the touch-move handling in MouseTouchCallback, are typed against the project's own app.dispatch.ComponentHostActivity instead of the standard AndroidX ComponentActivity. Any activity that is a ComponentActivity but not that subclass gets its touch moves dropped silently. These sites should accept the standard AndroidX activity type.

Today MouseTouchCallback builds a "touch move x:$x y:$y" message for LG and other devices. It returns early unless the context is a ComponentHostActivity and AppPrefsHolder grants Permission.REMOTE. That type check is narrower than it needs to be. Any ComponentActivity that does not extend ComponentHostActivity has its move dropped, even though the check only needs an Activity to pass to hasPermission. The same custom type is spread across the dispatch runnables, ObservableState, Listener, NativeAdView2, the result observer and the cast view models. It makes sense to switch all of them to androidx.activity.ComponentActivity together, so type checks and casts agree across the code.

In this file I swap the import, update the comment and change the `is` check to ComponentActivity. The permission check and the early return stay as they are. The cast view models get the same type change in their `is` checks, so their connect-screen redirect now applies to any ComponentActivity.

Several other sites refer to nested types under the activity type. These are TaskExecutor in PendingCallbackQueue and ResultCallback in ResultRunnable. They will now be written against ComponentActivity, and I still need to check that those nested types resolve there. I also need to look at the remaining ComponentHostActivity references.

A test should pin down three things. A plain ComponentActivity that has REMOTE permission gets its move sent. A ComponentActivity without the permission, or a context that is not a ComponentActivity, still returns silently.